The call-history payment result handler does not fit the callback contract it serves. Its handler is typed for a bare CallHistoryPay, while the request delivers a wrapped API response. For code 1, it can hand a null body to onLoadEnd. The handler should match the response type and always give onLoadEnd a non-null body string, so the module builds and callers behave the same as other dispatchers.

CallHistoryPayRequestSuccess is built with an ApiCallHandler<CallHistoryPay>. For code 1 it calls onLoadEnd with the message and bodyString, which is a String?. The payload the request produces is probably the ApiResponse<CallHistoryPay> wrapper, as in ResponseParser, so the generic argument is wrong. The onLoadEnd callback probably now expects a non-null body string, and the nullable bodyString no longer fits it. I switch the handler's type to ApiCallHandler<ApiResponse<CallHistoryPay>>. I pass bodyString.orEmpty(), so a missing body becomes an empty string. Keeping the parameter nullable and changing the callback signature would set this handler apart from every other dispatcher, which passes a non-null body the same way.

The caller in callHistoryPayRequest has to construct this class with a cast handler instead of going through dispatchResult. It also needs imports for ApiResponse and CallHistoryPay. The message fallback stays as it is; optString never returns null, so "数据异常" is not reached. A test should check that code 1 with a null body gives onLoadEnd an empty string, and that a code-0 payload arrives typed as ApiResponse<CallHistoryPay>.